Exporting a MIDI file with some parts muted drops the wrong tracks. The mute list holds channel numbers, but export treats them as track positions, offset by one for the leading score-info track. When tracks don't line up with channels, muted parts remain and others disappear. Export should remove exactly the tracks that play on muted channels.

In the export loop, a track goes when `removeIndex.contains(i - 1)`. That assumes track 0 is the score-info track and that every later track plays on channel `i - 1`. That only holds for neatly laid-out files. Where the caller fills `removeIndex` with muted channels, any file whose tracks are ordered differently, skip channels, or share them gets the wrong tracks removed. I will decide per track instead. The track can report the set of channels its note-on and note-off events use, and I remove it when that set meets `removeIndex` (`Collections.disjoint`).

Edge cases follow from this. A conductor or tempo track has no note events, so its set is empty and it is always kept, with no special-casing of index 0. A track that plays on several channels goes as soon as any one of them is muted. I should confirm two things: that the loop runs from the end so `removeTrack(i)` doesn't shift later indices, and that callers pass 0-based channel numbers. A test should use a file whose track order differs from its channels and check which tracks survive, including the conductor track.